The fragments that play sounds, including RandomTimeFragment, still cast the sound holder's soundPool to SoundPool whenever they load a sound. Some views, such as the clock view and a date text switcher, get the same kind of redundant cast. These casts add clutter and imports that serve no purpose, and they hide the real declared types. The code should read cleanly, and behaviour must stay exactly the same.

In RandomTimeFragment, onViewCreated loads R.raw.clock_mechanism through ((SoundPool) getSoundHolder().soundPool).load(...). The binding setup also casts clockView to ClockView before calling setOutCircleColor. The cast exists only to reach SoundPool.load, so the soundPool field is probably declared as SoundPool. clockView is probably already typed as ClockView where it is bound. Both of those declared types still need a look before I rely on them. If either is declared wider, removing its cast will fail to compile. The fix in that case would be to tighten the declaration, not to keep casting at every call site. Once the casts are gone, the android.media.SoundPool import is unused here, so it goes too.

The same pattern repeats across the other sound fragments: RandomName, RandomContact, both coin flippers, River, City, JalriRex, Number, Card and Date. I change each of them the same way. Each loses an import only where nothing else in the file uses it. RandomRiverFragment still declares a SoundPool local, so its import stays. Nothing changes at runtime: load runs on every view creation as before and still returns the latest id. A compile and the existing fragment tests should be enough. A test can check that soundId is still assigned after onViewCreated.